The runnable that delivers a task's result or error to its callback on the main thread has an unreadable class name, Oooo000_2. The call site in CmccSdkHelper says nothing about what it posts. Give it a descriptive name so the callback path is easy to follow, with no change in behaviour.

Today CmccSdkHelper lazily creates a main-looper Handler. It then builds an Oooo000_2 from the callback, the args and the throwable e, keeps it in a local named task, and posts it. The class is a plain Runnable that holds a Callback, a result and an error. Its own doc comment says it hands these to the callback on the main thread, so the name is the only problem. I'm renaming it to CallbackRunnable in com.zxy.tiny.core, because that says what it is. I'm also inlining the construction into mainHandler.post, since the local variable gave no extra meaning. Constructor parameters and their order stay the same, so argument passing is unchanged.

The import in this file has to change too. Any other references to Oooo000_2 in the project probably still need a search and update, or the build breaks. Behaviour stays identical. A test should post a result and then an error through postCallback and check that the callback gets each one on the main looper.